Null-parameter checks across the app go through several differently named NullChecks helpers that live in different packages. MovieDetailBinding4's click handler uses one of them. The checks should all use the Kotlin runtime's standard parameter check so that null-guard behaviour and failure messages are uniform.

When the view model is present, MovieDetailBinding4's click handler calls NullChecks.checkNotNullParameter(callbackArg0, "view") from util. Other classes import NullChecks from checks or f2, and some use different method names such as checkParameter or checkExpressionNotNull. That split is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I swap the import and the call and keep the "view" label. This fits better than keeping a local wrapper or merging the helpers into one, because the other classes are moving to Intrinsics as well. The Objects.requireNonNull(viewModel) call and the null guard on viewModel stay as they are.

I still need to check that the Kotlin stdlib is on this module's classpath. I also want to know whether util.NullChecks has any callers left, in which case it can probably be deleted. A test should confirm that the handler still throws with the "view" name when callbackArg0 is null and the view model is set.